Opening the bug-report dialog passes its arguments under hand-typed string keys for crash reporting, screenshot URI, display name and tab index. A typo on either side would quietly drop an argument. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now HomeActivity builds the bundle for ReportBugFragment with bare literals: "CRASH_REPORT" when launching the crash-report dialog, and "SCREENSHOT_DISPLAY_NAME", "SCREENSHOT_URI" and "TAB_INDEX" when a screenshot is detected. In retrieveArguments the fragment reads TAB_INDEX and CRASH_REPORT through its own constants but the screenshot keys through literals. Nothing ties the writer to the reader. A mismatch would not fail anywhere: getParcelable would return null, the name would fall back to "screenshot.jpg", and a crash report would silently become a normal bug report because the boolean defaults to false.

I'll point every use at named constants. CRASH_REPORT and TAB_INDEX come from ReportBugFragment's companion. The two screenshot keys go on ScreenshotDetector, since that is where the URI and display name come from. That needs a check that those constants exist there, or I add them. The key values stay the same, so behaviour doesn't change. A test should show that a bundle built in HomeActivity gives ReportBugFragment the URI, the name, the tab index and the crash flag.